The servlet that manages capabilities sends viewer events tagged with raw integers: 100 when a capability is added, 101 when it is activated, 102 when it is removed. Nothing in the code says what these numbers mean, and they can drift from what listeners expect. The event IDs should be readable named values shared with the rest of the mobility code, while the behaviour stays unchanged.

In MARlet, the add, remove and activate handlers each check `EventDispatcher.getInstance().isActive()`. If the dispatcher is active, the handler builds an `Event` with a hard-coded ID (100, 102 and 101) and the module id as state. Other parts of the mobility layer do the same with 0, 1, 2, 3, 4, 5, 201 and 1000, and `SuspendedAgentsManager` registers listeners on some of these. Because every sender and listener repeats the bare number, a typo or renumbering breaks events silently, and a reader cannot tell which event is which. I am introducing one shared set of named identifiers in the events package. I am replacing the literals everywhere they are used: BrainLet, AgentManager, MobileBrainEngine, BrainThread and SuspendedAgentsManager, as well as this servlet. I am not switching to an enum, because `Event` and `getId()` work on int values and listeners register with `Integer`s.

Here that means importing the identifiers class and using the capability-added, capability-removed and capability-activated names in the three handlers. The control flow stays the same. The event is still sent after `addCapability` and `activeCapability`, and before `removeCapability`. The main risk is a constant whose value differs from the old literal. A test should check that each named constant still equals its old number, 100, 101 and 102 here. That way existing viewers that match on raw IDs keep working, and each capability operation should still fire exactly one event with the expected ID when the dispatcher is active.